The Javadoc on StoreReportService reads clumsily. The class comment says "folder" three times, and the comment on storeReport is wordier than it needs to be. The comments should be shorter and clearer and keep the same meaning, so readers quickly see what the service and method do.

The class comment currently says the service stores reports as files "under the report folder, one folder a bucket", then repeats that "the folder stands in for the object store". All the meaning is there, but the repetition buries it. I fold it into one line: reports are stored as files, a folder per bucket, and the report folder stands in for the object store. The storeReport comment says it writes the template "with the report value put after the marker" and returns the file's size. I tighten that to "the value after the marker" and use a semicolon before the return. The contract stays the same: template plus value after the marker, and size as the result.

This is documentation only. The storeReport body, including reading the template from the classpath as UTF-8, stays the same, so no test needs to change beyond compiling. Other files probably get similar comment tidying, and I still need to check them for consistent wording.